On the pause screen, the countdown can end up running twice after resuming. Each resume starts a new timer, but the earlier timer is never stopped. Stray ticks can then skip the countdown ahead or fire the finish action more than once. After a resume, exactly one countdown should be running.

Right now onCreate builds a CountDownTimer in a local variable named timer. The resume handler builds a second one, also in a local named timer, starting from timeRemaining. Neither is ever stopped directly. Pausing only sets the isPaused and isCanceled flags, which onTick reads, so the old timer depends on the flag check to stop itself. A quick pause and resume inside one 100 ms interval could let the old timer see the flags cleared again and carry on alongside the new one. That would give two tickers updating timeRemaining and possibly both reaching onFinish. Because both timers live only in locals, nothing outside them can cancel either one.

My fix is to keep the timer in a field and, before building the resumed timer, cancel whatever the field holds if it is not null. I am not rewriting the pause logic to call cancel, because the flag-based flow is used everywhere, and the same field-and-cancel approach is going into the sibling pause screens. A test should resume repeatedly and check that onFinish runs exactly once.